The field that blocks repeated clicks while the short countdown runs is named `clikcNext`, a misspelling. That makes the click-handling code harder to read and search. It should carry the correctly spelled name, and the debounce behaviour must stay exactly as it is.

The class keeps a Boolean field, misspelled `clikcNext`, that guards the click handler. When it is false, a CountDownTimer of 1200 ms with a 1000 ms interval starts. Its first onTick sets the flag to true and shows the progress bar. onFinish clears the flag, hides the bar and then switches on the clicked view's id. This is a pure rename to `clickNext`. Every read and write of the field has to move together: the declaration with its false initializer, the check before the timer, the assignment in onTick and the reset in onFinish.

I'm keeping the boxed Boolean type rather than switching to a primitive, so the rename doesn't mix in a behaviour change. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any leftover uses of the old spelling. A test only needs to confirm that rapid repeat taps are still ignored until the timer finishes.